When an alert is inserted for a program, the returned WamAlert carries the channel's external id in its second id field where the program's own id belongs. For "la2-3" it reports "la2". Callers that identify the program by that field get the wrong value, so it should carry the program's id.

In InsertAndGetAlertUseCase the second id passed into WamAlert is built as WamId(program.externalChannelId). The alert for program "la2-3" therefore comes back with WamId("la2"), the channel's external id. Channel information is already carried separately: the channel id "1002", the channel name, the logo and the encrypted flag. So this field duplicates channel data instead of naming the program. The fix is to build programExternalId from program.id. I keep the field name and the WamAlert shape as they are, so that callers keep compiling. Renaming the field would be a larger change, and the field is probably read elsewhere, which I still need to check.

The test in AlertsAndSearchUseCasesTest asserts the full Success(WamAlert(...)) for "la2-3". It should now expect WamId("la2-3") in both of the first two positions. Every other field should stay as it is: "1002", the start and end times, the title, the channel name, the image URLs and true. The failure case with no profile and the stored alert map are unaffected.